Several date-returning methods in ErrorSamples, and similar methods in many other classes, assign a new Date to a local variable only to return it on the next line. Tidy these so the code reads more directly, without changing what callers receive.

In ErrorSamples, nowDate, timestamp, dateNow, createDate and currentDate all build a Date, hold it in a local named date, and return it at once. The local adds nothing. Static-analysis tools usually flag this pattern as an immediately returned local, and it makes the methods look as if more is going on. The same shape appears across many other classes, sometimes with the local marked final. So I will fix it everywhere at once rather than just here.

Returning new Date() directly keeps the behaviour the comments describe: a fresh, mutable Date captured at call time on each call, with no shared instance. No caller can tell the difference, because nothing else touched the local. The Date import is still needed, so the imports stay as they are. A test should check that two calls return distinct instances, and that each value falls between timestamps taken just before and just after the call.